The scan-result handling in MainActivity misspells the scanning library's name as "xZing" in a comment and in the log tags. Log messages should be tagged "ZXing", so they read correctly and match the library's real name when filtering logcat.

In onActivityResult, the IntentIntegrator.REQUEST_CODE branch has a comment saying the result comes from an "xZing" scan. It also logs both the scanned id with its format and the cancel case under the tag "xZing". The library is ZXing, so anyone filtering logcat for it misses these lines. This is purely a spelling fix. I only change the comment text and the two Log.i tag strings to "ZXing". The messages and the control flow in both the RESULT_OK and RESULT_CANCELED branches stay exactly as they are.

The same cleanup goes alongside renaming the misspelled Utilities.install_srouce to install_source. That means fixing its caller in developer_mode and the assertion in UtilitiesTest, and any other caller the project has still needs a check. The log tag is a bare string literal, so no test depends on it. The existing Utilities test covering install_source and developer_mode is the one that should keep passing after the rename.